The organization requests (full org list, self org list, org info and org logo) are still built around the old `ApiCall` wrapper and sent through an unclear `d` call on the EventBus. The rest of the networking layer is moving to RxJava, so these handlers need to hand back RxJava `Observable` requests and be dispatched with the EventBus's standard posting call, in line with the other managers. Otherwise they will no longer fit the service interface or the code that consumes request events. Existing behaviour must not change: method names, callbacks, and the caching and refresh flags.

Each `processEvent` in `OrgManager` follows the same pattern. It fills a request object and sets the sysId from `MyApp.token`. It builds a JSON body and a signature with `SecureBodyFactory`, then asks `HttpApiManager.getInstance().getCPFService(HttpService.class)` for a typed call, at present an `ApiCall<List<Org>>`, `ApiCall<Org>` or `ApiCall<Logo>`. It wraps that call in a `RequestEvent` with the same method string used for signing, sets a callback, and hands a `GEvent` built from it to `EventBus.getDefault().d(...)`. The self-list handler additionally marks the event as force-refreshed and cacheable.

The need comes from the service layer. `HttpService` methods such as `reqeustAllOrg`, `requestOrgInfo` and `requestOrgLogo` are moving to RxJava `Observable` return types across the project. The same switch is happening in `NewsManager`, `MemberManager`, `MeetingManager` and `ScheduleManager`. A local declared as `ApiCall<...>` will no longer accept what those methods return. The dispatch call `d` is unclear as a name. `post` is the ordinary greenrobot EventBus method, and the sibling managers are moving to it as well, so I'm aligning this file with them rather than keeping a one-off.

I'll keep the change minimal. I'll swap the import from `http.ApiCall` to `rx.Observable` and retype the four locals as `Observable<List<Org>>`, `Observable<Org>` and `Observable<Logo>`. Every `.d(` becomes `.post(`. I considered converting the `Observable` back into an `ApiCall`-like object here, or subscribing directly inside the manager. Both would leave each manager doing network plumbing that `RequestEvent` and its consumer are meant to own. Passing the `Observable` straight into `RequestEvent` keeps the managers as pure request builders, as they are now.

Some things must stay exactly as they are. The method strings given to `encryptJson` and to `RequestEvent` must remain identical in each handler: "ehome.osys.org.list.get", "ehome.osys.org.self.list.get", "ehome.org.get" and "ehome.org.logo.get". The logo handler still sets a new `AvatarConverter` as its callback instead of the organization callback, and that stays. The cacheable and force-refresh flags stay on the self-list handler only. One oddity I'm not touching is that the self-list handler calls `reqeustAllOrg`, the same endpoint as the full list, and only the signed method differs. That's worth a separate look, not part of this change.

There are also things outside this file. `RequestEvent`'s constructor and whatever consumes the posted `GEvent` probably need to take an `Observable` now. That needs a check, along with whether any overloads, including the intercept/param variant used by `MemberManager`, were updated. An `Observable` is lazy: nothing goes over the wire until someone subscribes. So the event consumer must actually subscribe, on the right schedulers, where it previously executed or enqueued the `ApiCall`. Otherwise these requests would silently never fire. Cache handling keyed off `RequestEvent` should be checked for the same reason.

A test should pin down, for each of the four event types, that exactly one `GEvent` is posted. The wrapped `RequestEvent` should carry the expected method string and request object, and its callback should be the event's organization, or an `AvatarConverter` for the logo. The self-list event should be cacheable and force-refreshed, and the others should be neither. A second test on the consumer side should confirm that the `Observable` in a posted `RequestEvent` is subscribed and its result delivered to the callback.